The test Javadoc comments point at numbered "jobs", for example "Jobs 3 (home), 4 (options menu), 13 (feedback) and 14 (check update)" or "Job 14: up to date → toast…". Nothing in the code explains what these numbers refer to. A reader cannot tell what "Job 13" means without some outside list. The comments should describe the screen or behaviour each test covers in plain words, with no job numbers. That keeps them self-explanatory now, and keeps them from going stale if that numbering changes or disappears.

HomeActivityTest's class comment lists "Jobs 3 (home), 4 (options menu), 13 (feedback) and 14 (check update)". Each test method's comment starts with "Job 3:", "Job 4:", "Job 13:" or "Job 14:", and the actual description follows. The numbers add nothing the test names don't already say. They only make sense to someone holding the external list they index. The same pattern appears in the other test classes. DownloadTest says "Jobs 8 and 9", StartActivityTest says "Jobs 1 (start) and 2 (daily push)", and NavigationScreensTest says "Jobs 5, 6, 11 and 12". So this is a sweep across the test suite, not a one-file fix.

I could keep the numbers and add a legend somewhere. That would still tie the tests to a numbering that lives outside the code, and the legend would be one more thing to keep in sync. It is simpler to drop the numbers and keep the parenthesised names as the description. The class comment becomes "Home, the options menu, feedback and the update check." For the methods I strip the "Job N:" prefix and capitalise the first word of what remains. "Tile pages and counter, …", "The menu's items on Home…", "An empty text keeps the dialog…", "Up to date → toast…", "After an empty try…" and "A newer version closes the loading dialog…" read fine on their own.

A few spots need care when reading the comments without the prefix. Both Job 13 comments are about feedback. One covers the empty-text toast and sending with the current course. The other covers closing once sent and the texts arriving as typed. Without the prefix they are still told apart by content, and the method names (feedbackNeedsTextAndIsSentWithTheCurrentCourse, feedbackClosesOnceSentAndArrivesAsTyped) carry the "feedback" context. The same goes for the two Job 14 update-check comments. In StartActivityTest, "Job 1 offline:" should become "Offline:", and "Job 1 error toasts 0/3/5/4" becomes "Error toasts 0/3/5/4". The multi-line Job 2 comment just loses its prefix.

Nothing executable changes. The test bodies, assertions, toast strings such as "请检查您的网络状态!", and the menu title list all stay as they are. I should still search the rest of the project for any remaining "Job " references in comments or docs, because other files probably change in the same sweep. That way none are left dangling.

No new test is needed, since only comments change. The existing tests should compile and pass as before, and that is the only check that matters here.